When the ride-flow confirmation dialog is accepted, the code delivers its follow-up result on a scheduler obtained through an opaque helper, `bx.c_2.a()`. It should name the Android main-thread scheduler directly, so readers can see which thread the UI-affecting step runs on.

In `RideFlowFunction`, when `isConfirmed` is true the code emits `dismissDialog` and builds an Observable from `NoChange`. It hands that to `N(...)` with `bx.c_2.a()`, wraps it with an `ActionConsumer` on next, and finally calls `N(Schedulers.io())`. The name `bx.c_2.a()` says nothing about which scheduler it returns. Since the result probably drives view state, it almost certainly stands for the main-thread scheduler. Spelling that out as `AndroidSchedulers.mainThread()` makes the threading explicit without changing behaviour, provided the helper really returns that scheduler. I should confirm that before swapping it.

The same helper appears in `MainActionHandler` at the same `Observable.H(...).N(...)` step, so both get replaced together. The `Schedulers.io()` call stays as it is. The cancelled branch is left untouched. A test should check that the confirmed path still dismisses the dialog and delivers `NoChange` to the consumer on the main-thread scheduler. One way is to swap the main-thread scheduler for a trampoline scheduler via RxAndroidPlugins.